The group profile screen has three rough edges. First, toggling the do-not-disturb switch flips the icon right away, but if the server rejects the change the icon and the stored state stay flipped, so the screen lies about the notification setting. Second, tapping the quit/transfer row before the group's details have loaded still acts, even though the member row ignores taps at that point. Third, when quitting the group fails, nothing happens and the user gets no feedback. Each case should show the true state and give the user a clear response.

Right now the notification switch's click handler flips `disturb` and swaps the `tv_switch` image between `message_open` and `message_close` before it calls `modifyMemberInfo`, and `onError` is empty. A failed request therefore leaves the UI and the flag out of step with the server. I want to keep the optimistic flip, because it feels instant, and undo it on error. The undo inverts `disturb` again and sets the icon from the restored value, with `message_open` meaning notifications are off, which matches the existing convention. Re-querying the server would also work, but it adds a round trip for a case where we already know the old value. I also need to correct the comment, which currently says that neither callback touches the flag.

The last row's handler branches on `isManager()`. It either sends owners to `SetGroupOwnerActvity` or goes on to the quit path. If `type` hasn't arrived yet, that check is probably meaningless and the tap may pick the wrong path. Returning early when `type` is empty mirrors how the member row already guards itself, and I'll say so in the comment.

For quitting, `quitGroup`'s `onError` is empty. Showing the server's message as a short Toast and leaving the screen in place is the smallest useful response, so I'll import Toast. On success, the code still opens MainActivity and finishes this screen.

A test should pin down the guard. It should make the group-info request fail, start the activity, click `layout_out`, and assert that no activity was started. The rollback of the switch and the Toast on a failed quit would also be worth covering if the stub server can fail those calls.